In the room gift message items, the rich-text tips about gift giveaways and totals get their link-touch handling from unrelated callback classes, one from a core OS package and one from a credentials package. The gift items should use the project's own long-click callback, so the link behaviour is clear and no longer tied to unrelated library internals.

Right now `RoomGiftItem` sets a `LinkTouchMethod` on `receiverCoinText` when `giftInfo.giveAwayRichText` is non-empty. It passes `new c_2()`, imported from `androidx.core.os`. It is unclear what that class is meant to do, and it has nothing to do with gift messages. `RoomMulGiftItem` does the same for `contentText` with a nested class under the credentials play-services controllers. Both items should use one callback with a clear purpose, `LongClickCallback`. With that in place, the `androidx.core.os.c_2` import is no longer needed and goes away.

I construct the callback with `null`. That is probably its optional listener or target argument, so no extra long-press action happens. I still need to check that `LongClickCallback` accepts null without throwing. I also need to check that tapping a link in the giveaway tip still works. A test should set `giveAwayRichText` in the single-gift item and `totalGiveAwayRichText` in the multi-gift item. It should then confirm that the movement method is set and that tapping or long-pressing the text does not crash.